The calorie consumption presenter still carries a Kotlin metadata annotation, with its import, holding encoded version and signature data about the class. It also logs its delete message through the old logger. This Java class should not depend on a Kotlin metadata annotation, and its logging should go through the same logging entry point the rest of the app now uses. Deleting a saved consumption must keep working as it does today: delete it from storage when it has a local id, then hand it back to the view as deleted.

Right now CalorieConsumptionPresenter is a plain Java class extending CalorieConsumptionContract.Presenter, but it is annotated with kotlin.Metadata. The annotation pins a metadata version (1, 1, 13), carries an opaque encoded string, and lists names such as the interactor, consumptionTitle and consumption constructor parameters and the presenter methods. None of the presenter's own logic reads it. In the delete path, when the consumption has a local id, the presenter calls Logger.d with the tag "CalorieConsumptionPresenter" and the message "deleting consumption in db!", then asks the interactor to delete the consumption. After that it returns the consumption to the view with EntityChangeType.DELETED.

The need is cleanup plus a logging switch. The metadata annotation ties the class to a Kotlin compiler's description of a class that is now maintained as Java. If the constructor or methods change, that description silently drifts out of date. Kotlin tooling or reflection could then be misled, so I drop the annotation and the kotlin.Metadata import together. I keep kotlin.jvm.internal.Intrinsics because the class probably still uses it for null checks. The same cleanup goes on across sibling classes such as PaywallPresenter and BalanceAppStartConfig, so this file follows the same pattern. For the log line I move to LogFacade.d and keep the same tag and message, so log output stays recognisable. I do not wrap or reword the call, because the goal is just to route through the shared facade.

Things to check: LogFacade must be resolvable from this file. The visible imports show neither Logger nor LogFacade, so it probably lives in the same package or comes in through an import further down. That still needs a look before this compiles. I should also search the presenter for any other Logger calls. I only know of the one in the delete path, and a leftover call would be inconsistent. Removing @Metadata does not change any method signature, so callers of the presenter should be unaffected.

A test should pin down the delete behaviour. When the consumption has a local id, the interactor's deleteConsumption receives that exact consumption, and the view gets returnConsumption with DELETED. When it has no local id, the interactor is not called but the view is still told it was deleted. The early return earlier in the method, which guards before the local-id check, should also keep skipping both calls. Asserting on the log call itself is of little value unless LogFacade is easy to stub.